The zoom-level catalogue class holds several pieces of state that are written but never read: each level's tile offset and name, the catalogue's top-left and bottom-right positions, and the index of the selected zoom level. They make the class look as if it tracks more than it does, and that misleads anyone reading or changing it. Please drop this dead state without changing how zoom levels are chosen or how callers build the catalogue.

Today the constructor stores `tl` and `br` into `topLeft` and `bottomRight`. The helper that builds a `ZoomLevel` copies `tileOffset` and `levelName` into fields of the same meaning. `setZoomLevel` records `zoomIndex` as it searches for the entry whose `zoom` matches. As far as I can tell, nothing reads any of these back. The useful work of `setZoomLevel` is to set `mapInfo`, `requestPrefix` and `distance` from the matching entry, and none of it depends on the stored index.

I am removing the fields and the assignments to them, not building features around them. Reading them somewhere would be new behaviour that nobody has asked for. I am keeping the constructor signature, with `tl` and `br`, and probably the level helper's parameters too, even though their values now go unused. That way the callers that create catalogues and levels stay untouched. Trimming those parameters would ripple into every call site for no real gain. Before I finish, I still need to check that no other class reaches these public `ZoomLevel` fields, `tileOffset` and `name`. The compiler will catch direct uses, but any reflection- or serialization-based access would need a separate look.

A test should pin down that `setZoomLevel` still picks the entry with the matching zoom and sets `mapInfo`, `requestPrefix` and `distance` from it. It should also check that a catalogue built through the unchanged constructor and level helper behaves as before.